Two problems in the Leroy Merlin driver. Category path names currently include the root "SYS01" node, and they should stop below it. VAT resolution crashes for any channel that has no "_tva" entry. It should fall back to "Standard" in that case, the same way it already does for an empty value.

While building a category's path, the code walks up from the parent through `map.get(parent.getParent_id())` until the parent is null. It adds every ancestor's name to `pathNameList`. The root category with id "SYS01" therefore ends up in every path, and it is not a meaningful segment. I'll stop the walk when the parent's id equals "SYS01". I compare against the literal on the right-hand side of `equals`, so this assumes `getCategory_id()` is never null; that should probably be checked. A test should show that a path under SYS01 no longer contains the root's name.

For VAT, when `shop_category_map` has no tax code, the value comes from `chVatMap.get(eChannel.toString())`. A channel with no "_tva" key gives null there, and `value.isEmpty()` then throws. Switching to `StringUtils.isEmpty(value)` treats null and an empty string the same, so both become "Standard". I also need to update the comment, which currently describes the crash. A test should cover a channel missing from `chVatMap`.